The armor item classes, and similar code across the mod, are cluttered with casts that do nothing: a SoundEvent cast on the sound registry lookup and an int cast on a literal 1 in stack counts. They should be removed so the code reads cleanly without changing behavior.

In this armor class, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a SoundEvent cast. The sound registry lookup probably already returns a SoundEvent, so the cast can go and the method keeps the same return type. That is worth checking against the registry's generic type, not assuming. In func_200898_c, the ItemStack is built with (int) (1), which is just the int literal 1. Dropping the cast leaves the same constructor and count. Neither edit should alter which sound is looked up, including the empty ResourceLocation, or which item repairs the armor.

The same pattern appears in the other armor items and in the entity classes: EntityType casts, stack counts, FollowMobGoal speeds, sound lookups and leg-swing multipliers. I'm cleaning all of them together so they stay consistent. For the FollowMobGoal speeds, I should confirm the parameter is a float so 0.8f and 0.7f match the old values exactly. A compile plus an in-game check of the equip sound and anvil repair with FireIngotItem is enough.